Tests that drive screens which load images or do other work on the app's own background threads can't reliably wait for that work. Advancing the main thread's clock alone never gives those threads real time to finish. Tests need a bounded way to wait until a condition holds, failing clearly instead of hanging.

The Host test helper already lets time pass on the main thread through idle() and idleFor(), but those only advance virtual time. Work running on the app's own threads, such as an image loader's, needs real wall-clock time, and its results usually post back to the main thread. So a test has to alternate between the two: sleep briefly in real time, then advance the main looper so the posted callbacks run. I'll add a helper that takes a BooleanSupplier, checks it first so an already-true condition costs nothing, then loops a 20 ms sleep followed by idleFor(30).

Polling with a step cap seems better than a single long idleFor(), because that can't wait for real threads, and better than open-ended waiting, which can hang the suite. After 200 steps it throws an AssertionError. An interrupt during the sleep also becomes an AssertionError, so callers don't have to handle checked exceptions. A test should check that it returns at once when done is already true, and that it fails with the message when done never becomes true.